The multi-toggle row in the "won today" holder is handled inconsistently. Each click listener casts the holder's item and the toggle binding to a different, mismatched type and writes to an unrelated field, so the casts do not agree with what the holder actually binds. Each toggle click should update its own selection on the shared row item and post the same checked state on the bus.

In MultiClickListener, case 0 casts the holder's item to the PellaDexRowItem from app.items and the argument to PellaDexToggleRow from app.velderio.binding. It then copies toggleEachWayBest's checked state into eachWayBest and posts an EachWayBestToggleEvent with that value. The sibling listeners each assume their own row and binding types, and those types are not the same in every listener. That cannot all match a single CalrinexWonTodayHolder layout. So they are moving to one item type, calrinex.PellaDexRowItem, and one binding, databinding.BetBuilderToggleRow. Each listener owns one toggle: first, second, third, fourth, fifth, and distance. In this listener the case-0 path belongs to the second toggle, so it reads calrinexWonTodaySecond and writes item.secondSelected.

I keep the current order: the item is updated before the event is posted, and both use the checked state read at click time. EachWayBestToggleEvent stays as the event type. The other cases are left alone, and the imports are replaced rather than added to, so no stale types remain. A test should click the second toggle and check two things. First, that secondSelected matches the checkbox and the posted event carries the same value. Second, that the other selection fields on the item are left unchanged.